The fragment tests put the home and images screens straight into the main screen's content frame through the fragment manager. No user can reach them that way, so the tests prove nothing about how people actually get there. A broken side-menu entry or a wrong toolbar title would still pass. I want each test to reach its screen the way a user does: open the side menu from the toolbar button and tap the item. Each test should then confirm that the right screen is in the content frame and that the toolbar shows its title.

Right now the fragment tests use a local `show` helper. It calls `replace(R.id.content_frame, fragment).commitNow()` with a fragment built by `HomeFragment.newInstance()` or `ImagesFragment.newInstance()`, idles, and returns the activity. Every test in the class reaches its screen this way. The screens get built and exercised, but the path into them skips the drawer toggle, the side menu, and whatever the activity does when an item is chosen, such as setting the toolbar title. That path is what users depend on, and today no test covers it here.

I'll drop `show` and reach the screens through the UI. I'm putting a `pick` helper in MainScreenTest, next to the side-menu test that lives there, and importing it statically. It first finds the toolbar view whose content description matches the drawer toggle's `drawer_open` string and clicks it. Robolectric draws no frames on its own, and the drawer slides as the screen is drawn, so the helper then draws the decor view onto a bitmap and idles. After that it walks the children of `left_drawer` and clicks the one whose content description equals the given name, "home" or "images".

Faking frames with a bitmap draw is awkward. Without it, though, the drawer's slide never advances under Robolectric. The alternative would be to open the drawer by calling a method on the layout directly. That just moves the shortcut one level down, so I'm not doing it.

If no menu item matches, `pick` clicks nothing and returns quietly. I don't want to rely on that staying harmless, so the first test of each screen asserts that `findFragmentById(R.id.content_frame)` is a `HomeFragment` or an `ImagesFragment`. It also asserts the toolbar title through `AppStartTest.text`: "Diary Notebook" for home and "All Images" for images. With those checks, a menu wired to the wrong screen or a missing title change fails loudly. The snap-scrolling test and the two permission tests only swap `show(...)` for `pick(...)` and keep their own assertions. The snap test still grows `notebookEntries` before picking home, and since the fragment is only created when picked, it sees the larger list.

The home test currently draws the note's blurring view in a polling loop. It checks that a bottom-centre pixel becomes opaque and has the expected tint. That check is about how a note row renders, not about reaching the home screen through the menu. So I'm taking it out of this test and keeping the test on the snap helper, the preview tap, and opening the article from a note. ScreensTest is gaining Bitmap, Canvas and Color imports, so that rendering check probably moves there. I still need to confirm it lands somewhere and isn't simply lost. After this, the `Fragment`, `Bitmap`, `Canvas` and `Color` imports in this file are unused and go too. The class comment changes to say the screens are picked from the side menu.

Elsewhere, the screenshot threads in ImagesFragment and ArticlesFragment have a comment saying the container comes "from t0". It's unclear what that refers to. Since the container comes from onViewCreated, I'm rewording the comment to say so, which matters now that these fragments are built through the real menu flow. ScreensTest is also moving to open the article and web page by tapping real notes and links instead of building intents by hand. It gains the same screen-size qualifier this class uses, so that the main screen's layouts agree.